After someone upgrades the app, the notification center should list a message about each feature that is new to this version, and tapping it should open that feature's screen. For a user whose stored credentials came from registering on the device, signing in after an upgrade from an older version does not give them a working message that opens the push-notification screen. These messages tell upgraded users what changed, so they need to work.

Two things stand in the way. First, AppInitializer.initialize only calls handler().init(application), so the signed-in user's known and new features are probably never set up at startup, and the messages have nothing to read. I'll add a call to Utils.initKnownFeatures() there, after the handler is ready. Second, CryptoUtils.getUserStoreName returns "user_store_" plus getUserIdSuffix(user). The messages read new features from that store, but LoginPreferences most likely opens the user's file under the URL-encoded user name, so the two disagree and the new features land in a file nobody reads. Rather than add a second name or a copy step, I'll make getUserStoreName return Utils.urlEncode(user), so there is one file per user. The empty-string result when no user is stored stays as it is. Any other callers of getUserStoreName still need a look, because the name they get changes.

The test should copy the real situation. It sets CMA_APP_VERSION to "0.9", creates qbuser's vault through SecureUserStore as registration would, signs in with the text-message code, opens the header notification menu and taps the notification_center_pn_title entry. It then checks that PushNotificationActivity is showing. Sign-in sets a static context on CryptoUtils, and the next test's application replaces it, so teardown clears that field by reflection. This stops one test's context from carrying into the next.